The response adapters for our queries and mutations no longer compile against the current Apollo runtime. Its boolean-expression `evaluate` now requires an extra trailing argument, so the fragment type checks in the hand-maintained adapters break the build. The adapters need to build again and keep the exact same fragment-matching behaviour. Until then the rewards and wallet features that use them cannot be built.

In this adapter, each inline-fragment field on a home page header feed item is filled only when its condition holds. The adapter reads `__typename`, builds a condition such as `possibleTypes("BenefitsSummary")` or `and(possibleTypes("EverydayExtraBanner"), variable("showExtraBenefits"))`, and calls `evaluate` with the variables, the typename and the adapter context. When the result is true it rewinds the reader and calls the fragment's `fromJson`. The runtime's `evaluate` now takes a fourth parameter. The calls here pass only three, so they no longer compile. I plan to pass `null` as that fourth argument. That should probably leave evaluation unchanged for these conditions, which only test possible types and a variable. I still need to check what the new parameter does for a null value before relying on that.

I will keep this a mechanical fix: same ifs, same rewinds, same order. I am not refactoring the independent checks into else-if. The same update belongs in every other adapter that calls `evaluate`. One of them still calls `BooleanExpressions.b`, and that one needs its import switched to the `evaluate` extension. Tests should confirm three cases: each known typename fills only its own fragment, an unknown typename leaves all four null, and `AsEverydayExtraBanner` stays null when `showExtraBenefits` is false.